The comms hub content assembly has to follow its collaborators' new calling style. The debug check should go through an injected dependency that tests can stub, not a bare call. The pinned and recent conversation sources are now called directly as use cases. Behaviour must not change.

Today `GetCommsModulesContent` checks `isDebugEnabled()` as a plain call. When the module list is empty and that check passes, it throws `NoCommsModulesException` right away, outside the Observable. Otherwise it maps each `CommsModule` to a content Observable. Pinned and recent conversations go through `.getContent()`, channels also use `.getContent()`, and `Unknown` is dropped. The pinned and recent use cases are probably becoming invokable, so I call them directly. I leave channels on `getContent()` because that use case isn't moving in this step. For debug, I ask the injected `isDebugEnabled` object and call its method, so tests can decide debug versus release.

The empty-list edge case must behave exactly as before. In debug it throws synchronously, and in release it goes on with no modules. The class's constructor parameters and DI bindings, plus any test fakes, probably need a look to match. Tests should stub the debug dependency true and false with an empty list and check the throw and the no-throw paths. They should also confirm that the pinned and recent modules take their Observables from invoking those use cases, and that `Unknown` still yields nothing.